The activities that build the expandable text sections cast every findViewById result to TextView, Button or ViewGroup. The project's build tooling flags each of these casts as redundant, so the warnings bury ones that matter, and the casts add noise to code that already repeats the same setup for every section. Clean up these lookups in this activity and in the other activities that share the pattern. The accordion must behave exactly as it does now: the same views are found, each button toggles its own text, and the shared container animates the change.

In onCreate this activity fills each text view with HTML and then wires up sections one to eight. For each section it looks up myTextN and button N and attaches an anonymous listener. The listener holds its own visible flag, which starts false, and it animates the shared transition ViewGroup when it toggles the text. Every lookup is written as an explicit cast, such as (TextView) findViewById(R.id.myText) or (ViewGroup) findViewById(R.id.transition).

The casts do no work. The findViewById I am calling is probably the generic form that returns T extends View, with T inferred from the assignment target. Assigning to a TextView field, a Button field or a ViewGroup local already fixes the type. That is why the tooling marks each cast as redundant, and that is the only reason for this change. With the casts removed, the compiler still inserts the same checkcast at the assignment, so a view in the layout whose type does not match its field still fails at runtime with a ClassCastException, just as it does now. A missing id still returns null and fails on the setOnClickListener call that follows. I am not changing either behavior.

Another option is to swap the repeated lookups for view binding, or to fold the eight near-identical sections into a loop over id arrays. The code's repetition invites that. It would change how views are obtained and how listeners are created across several activities, so the change could no longer be checked by eye. I keep to the casts only and leave the structure and the per-listener flags alone.

There is one edge case to watch. Inference needs a target type. A lookup used directly as an expression, such as the inline ((TextView) findViewById(...)).setText(...) calls that set the HTML, has nothing to infer from, so the cast there is required and stays. I only touch plain assignments to a typed field or local. The transition local is captured by the anonymous listeners. Here it is effectively final, and in some sibling activities it is declared final. Dropping the cast changes neither of those, so capture still compiles.

The same pattern of lookups with casts appears in the sibling activities. They include the one with ten sections, cse5old, and sce3, which also builds local text5 and text7 variables. Those get the same treatment so the codebase stays consistent. In each one I have to check every changed lookup for a target type, and leave any cast that sits inside a call chain.

No logic changes, so the main checks are that the project compiles and that the redundant-cast warnings for these lines are gone. If an instrumented test exists, or is cheap to add, it should confirm that the first tap on each button makes its text VISIBLE, that the next tap hides it, and that toggling one section leaves the others' state unchanged. It should also check that every id still resolves to a view of the expected type, so a layout mismatch surfaces early rather than on the first launch.